The click listeners in the `unnamed` package have generic names, such as `RotateClickListener`, `SendClickListener` and `CloseClickListener`. Several screens reuse the same name for different behaviour, which makes it hard to tell which screen's handler is which. Each screen's handler should have a distinct name tied to its owning screen.

Right now `EditAvatarFragment_` wires the rotate view it finds by id in its view-changed callback to `new RotateClickListener(this)`, imported from `unnamed`. The name says nothing about which screen it serves. Elsewhere the generic names collide outright: `CloseClickListener` is imported by both the tribe detail activity and `BannerTypeActivity_`, and `ToggleClickListener` by both `AchievementView_` and the trend goods notes screen. When one name covers classes that each take a different screen as their constructor argument, the ambiguity grows. Prefixing each listener with its owner gives every name one meaning, so I'm renaming this one to `EditAvatarRotateClickListener`.

Here only the import and the constructor call change. The null check, the view lookup and the `setupTitleBar()` call that follows stay as they are. The listener class itself has to be renamed in step with this, and every remaining reference still needs a look. A compile of the project is the main check. A quick test should confirm that tapping rotate still reaches the fragment's rotate handling.